Clearing all scheduled notifications sometimes leaves alarms behind. If a notification with a larger id is scheduled before one with a smaller id, clearing everything misses the larger one. Clearing all should cancel every alarm that has been scheduled, whatever order the ids came in.

Right now, after scheduling, NotificationUtil writes KEY_MAX_ALARM_ID into the "SHARE_PREFERENCE_NOTIFICATION" preferences. It always uses the latest notifyId, even when that id is smaller than the stored one. The comment notes that clearAllNotifyMsg cancels ids 1 through this value. So sending id 5 and then id 3 stores 3, and the clear pass never reaches 5. The fix is to read the stored value first and write Math.max of it and the new notifyId, with 0 as the default when nothing is stored yet. That way the stored value only ever grows. I could instead track every id in a set, but clearAllNotifyMsg already works on a 1..max range, so keeping a running maximum fits that and changes nothing else.

Cancelling also depends on the PendingIntent matching. AlarmTimerUtil has to build the intent the same way, with the same action, the AlarmReceiver class and the request code, in both setAlarmTimer and cancelAlarmTimer. A test should send id 5 and then id 3, call clearAllNotifyMsg, and expect no scheduled alarms left.